The edit-plan screen's binding class exposes some of its views under names that the code using it no longer expects. The action area, the second title and text pair, and the mask overlay are published as contentLayout, fourthTitle, fifthTitle and divider. The screen code cannot reach those views under the names it uses. The public field names need to match, and the views each field holds must stay the same.

Right now ActivityEditPlanBinding's constructor takes its views as positional arguments and stores them in public final fields. It stores contentLayout into a field also called contentLayout, thirdContent into fourthTitle, fourthContent into fifthTitle, and divider into divider. Those four public names differ from the ones the rest of the screen refers to: actionLayout, titleTwo, textTwo and maskView. The same kind of mismatch is being fixed in the sibling bindings for edit-sum, sum-in-day and edit-sum details. I only rename the public fields and keep the constructor's parameter names and order as they are. The constructor arguments are positional, so whoever builds the binding depends on their order, not their names. Reordering or renaming parameters would risk wiring the wrong view into a field. Some existing assignments look odd, such as secondRow taking fourthRow and firstTitle taking fifthContent. I leave them alone because it is unclear what relies on them.

Other fields stay untouched: loadingLayout, rootLayout, recyclerView, thirdTitle and the mViewDelegate bindable. Any code still reading the four old field names has to move to the new ones, probably including the concrete binding subclass and the edit-plan activity. That still needs a look across the project. A test should build the binding and check that each renamed field holds the exact view passed in its constructor position.